The card binding's field names no longer match how the rest of the app talks about this card: callers use names like cardNoTv, cardLayout and patientNameTv, while the binding exposes cardNumberTv, currentCardLayout and nameTv. The binding also gives no typed access to the card's other parts, such as its label texts, info section, operate and status areas, and extra text, so screens have to look those views up by hand. The binding should use the app's naming and expose all of these views, keeping the same layout IDs, failure behaviour and root type.

Right now CurrentCardBinding holds a LinearLayout root and six typed views: arrowRight, cardLogoIv, cardNumberTv, currentCardLayout, hospitalNameTv and nameTv. It has no inflate method. Its bind method walks a labelled missingId block, looks up each ID with ViewFinder.findChildById, breaks out on the first null, and then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. If nothing is missing, it casts rootView to LinearLayout and calls the private positional constructor.

The trouble is that the field names do not match the vocabulary the rest of the code uses. The sibling bindings are going through the same cleanup: baseTitle becomes titleBar, printView becomes printButton, and several of them gain fields such as cardNoText. So I am renaming cardNumberTv to cardNoTv, currentCardLayout to cardLayout and nameTv to patientNameTv. I am also adding seven views as typed, non-null fields: patientNameText, cardNoText, hospitalNameText, cardInfoLayout, operateView, cardStatusView and cardExtraText. I type operateView and cardStatusView as plain View because callers only need visibility and click handling on them.

I am renaming only the Java fields and locals. The lookups keep using R.id.cardNumberTv, R.id.currentCardLayout and R.id.nameTv. Renaming the resource IDs as well would mean editing the layout XML and every other reference to those IDs. That is a wider change than callers need, and the field name is the only thing they see. The new views are looked up through ViewBindings.findChildViewById with snake_case IDs such as R.id.patient_name_text and R.id.card_info_layout. This matches the other bindings that now import ViewBindings next to ViewFinder. I still need to confirm that ViewFinder and ViewBindings behave the same on a missing child, returning null rather than throwing, so the missingId pattern stays correct.

Every new view follows the same required-view pattern. If any of those IDs is absent from the inflated layout, bind now throws the NullPointerException where it used to succeed. I still need to check that the card layout actually declares all seven new IDs, and that every layout bound through this class does too. The root cast to LinearLayout stays the same, so a non-LinearLayout root still throws ClassCastException. The constructor grows to fourteen view parameters, many of them TextView. A swapped argument still compiles and silently shows text in the wrong place, so I am keeping the constructor order and the call in bind in step, and updating the Javadoc to use the new names.

Outside this class, every caller that reads cardNumberTv, currentCardLayout or nameTv needs updating to the new names. The compiler will flag each of them, so nothing can be missed silently. Callers that currently find the label texts or the status area by ID could probably switch to the new fields, but that is a cleanup rather than a requirement. The mixed indentation in the new lines is cosmetic, and I may align it with the surrounding code.

A test should inflate the card layout, call bind, and check that each of the fourteen fields refers to the view carrying its expected ID. It should pay most attention to the TextViews, since those can be swapped without a compile error: cardNoTv, hospitalNameTv, patientNameTv and the three label texts. A second case should remove one of the new IDs from a test layout and check that bind throws a NullPointerException whose message names that ID. A third should confirm that a root that is not a LinearLayout still fails with ClassCastException.